The index accessors in OutputStateMemType check bounds off by one. An index equal to the list size gets past the check and only fails later inside the Vector call. Any index outside 0 to size-1 should be rejected directly by the accessor's own bounds check. This gives callers one clear, deliberate error path.

Today getOutput_state_memory and setOutput_state_memory reject an index only when it is negative or greater than _output_state_memoryList.size(). So index == size slips through. For the getter, elementAt then rejects it with an IndexOutOfBoundsException subtype. Callers still get the declared type, but by accident. The setter's comment even leans on Vector.setElementAt to refuse index == size, which makes the contract depend on Vector's behaviour instead of our own check. The root cause is simply using > where >= is meant.

I'm tightening both checks to >= size and rewording the setter comment so it credits the first check. I'm not adding try/catch around the Vector calls, because an explicit check is clearer. The setter's later index >= 488 branch I leave as is. The same off-by-one pattern appears in State_Memory and Desk_state_memory_type accessors, which need the same fix. Tests should pin down that index -1 and index == size both throw IndexOutOfBoundsException from get and set, that size-1 works, and that set never grows the list.